Across the cloud account code and related tasks and presenters, calls to String.format wrap their arguments in hand-built Object arrays, with explicit Long.valueOf and Integer.valueOf boxing. This makes the logging and URL-building lines long and noisy, and it hides which value fills which placeholder. I want these calls written in the plain varargs style, passing the arguments directly. The output must not change by a single character: the same log messages, the same masked token text, and the same thumbnail signature and URL strings. The point is readability and easier upkeep.

Today every String.format call in CloudAccountManager passes its arguments as new Object[]{...}. Numbers are boxed by hand, as in Long.valueOf(2L) and Long.valueOf(timestamp) in the thumbnail URL code. The logging in loadDefaultParams and onLoginSuccess does the same with strings and with the ternary that prints "null" or "***" for the token. String.format is declared with a varargs Object parameter, so a hand-built array is passed straight through as that parameter. Writing the arguments directly makes the compiler build the same array and autobox the primitives the same way. The formatted output cannot differ.

The problem is only clutter. The thumbnail method is the worst. Its params string and its two return lines each carry six to eight arguments inside an array, plus boxing calls. Anyone checking whether the signed params match the URL query has to read past that noise. The same pattern shows up in CheckCameraPresenter, BindPhoneNumberTask, LoginWithPasswordTask, GetCloudCheckCodeTask and GetDevicePreviewFromCloudTask. So I'll do the sweep across all of them, not just this class, and other files probably need the same treatment.

One alternative is string concatenation, which some nearby lines already use, such as the "login 33333333333333333 = " log. I'll stay with String.format and just drop the array. Concatenation would change how the code is built and invites small formatting slips, for example in the long thumbnail query string, where the order of placeholders matters for the signature. Keeping the format strings byte-for-byte and only flattening the argument lists is the lowest-risk edit.

There are edge cases to check. First, a single argument that is itself an array would be spread as varargs rather than wrapped. None of these calls pass an array; single-argument cases like loginWith, result, sessionStart and this.srcId are a String, an object or a long. Second, null: if a lone argument were a literal null, it would become a null Object[]. Here loginWith and result may be null at runtime, but they are typed as non-array references, so the compiler still wraps them in a one-element array and %s prints "null" as before. Third, the ternary `data != null ? data.length : 0` is an int expression and boxes to Integer, matching the earlier Integer.valueOf. The same holds for passing 2L and timestamp to %s: Long's toString gives the same digits, so the md5 input and the URL stay identical.

Nothing else depends on these changes. Method signatures, the order of statements and control flow all stay as they are. I won't touch the surrounding oddities, such as the unused TextUtils.isEmpty(accountInfo.getUnifiedId()) call, since this pass is about format arguments only.

For tests, the key one pins the thumbnail URL. Given a fixed server, device id, timestamp and edition key and secret, the params string, the sig and the full URL should match expected literals for both the share-token and account-token branches. Another test could check that the loadDefaultParams log line prints "***" when a token exists and "null" when it is empty. Beyond that, a compile and a spot check of a few log lines should confirm nothing shifted.